The nearby-customer tab reads and writes its "CHECK_LOCATION_FIRST" preference by passing a bare 0 as the file mode. That works, but anyone reading it has to know that 0 means the private mode, and static analysis flags the magic number. I want these calls to state the intended mode explicitly, so the code is self-explanatory and consistent with how other screens open preferences. Behaviour must stay exactly the same.

Today `initLocationServiceAPI` opens the "CHECK_LOCATION_FIRST" preferences file twice, once to read the flag and once to set it true after launching `RequirePermissionActivity`. A later branch, in the `else` of a `when` that handles the permission result, resets the same flag to false. All three call `getSharedPreferences` with a literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is correct, but the intent is hidden behind a magic number.

The fix is to replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the constant's value is 0, the same underlying file is opened and nothing stored so far is lost or moved. I considered pulling the file name and key into a shared constant or helper, since the string appears six times. I'm keeping this change to the mode argument so it stays a pure readability cleanup. The other calls use `requireActivity()` or `requireContext()`, and I leave those as they are because they resolve to the same app-level preferences.

Other files that open this preference with a literal mode probably deserve the same treatment, so I'll search for them and keep them consistent. No logic changes, so a test only needs to confirm two things: the first call still launches the permission screen and then sets the flag, and the reset branch clears it, so the permission prompt appears again next time.